The abstract setters in DiffViewerPanelBase use placeholder parameter names such as paramString, paramBoolean and paramConfiguration. These say nothing about what each argument means, so implementers and IDE hints get no help. The parameters should have names that tell what they are, such as the title, the text or the show flag. This is part of a wider readability cleanup, and behaviour must not change.

DiffViewerPanelBase declares ten abstract setters. All of them take generic parameter names. Five methods take paramString, and two of them set a title while two others set text, so nothing in the signature tells them apart. The boolean toggles showDiffView, setCompareAsXML, setAlwaysUseXMLDiffOptionsFromProperty and setAutoFormatSelectContentsText are just as hard to read. I want each name to match the method's purpose: title, text, show, xml, configuration, name, alwaysUse and autoFormat. The same style of renaming is being applied in other places, for example the XMLDiffOptions setters, so this class should follow it.

In Java, parameter names are not part of a method's signature. Renaming them in abstract declarations does not affect overriding or callers, so subclasses do not have to change. Their own parameter names may differ, but they could be renamed to match later for consistency. No types, order or modifiers change, so binary compatibility holds. Nothing about behaviour needs new tests. A clean compile of the module and its implementers is enough to confirm the change.